On the goods spec screen, entering a quantity larger than the available stock should be capped at the stock. We want a test which shows that typing a two-digit count over a stock of five leaves the field reading five. Without it, overselling on the spec screen could go unnoticed.

MallJobsTest drives real activities. It logs in by phone, opens goods detail for item "1", taps tvSpecification, and reaches GoodsDetailSpecActivity. The quantity field there is etNumber. tvStock shows the stock, which for this item should contain "5". I don't know yet whether the spec screen clamps a typed quantity against the stock or only clamps via its plus button. A text watcher that compares per keystroke could behave differently for a single digit than for a two-digit value, so I want to cover the two-digit case directly.

In the test, I wait until the detail view has tvSpecification, and until tvStock's text contains "5" so the stock has loaded. Then I set etNumber to "12" and assert that the field reads "5". If the screen doesn't clamp this, the test fails and the clamping code in the spec activity needs a look. This is a test-only addition, so nothing else in the file changes.